Every SDK network call (API requests, log reporting, the okhttp path) builds its URL with a fixed "https" scheme and a plain host. That makes it impossible to point the SDK at a local or test server over plain HTTP or on a non-default port. The scheme and authority should be configurable in one place and applied consistently to all requests.

In TapOkhttpApiImpl the request URL comes from a Uri.Builder that sets scheme "https" and authority(host), then appends the path and client_id. The same hardcoded pattern is used in TapDefaultApi.buildUrl and BaseTapLogQueue.report, so none of the three can be redirected to another scheme or port. I want one source of truth, so TapTapKit will expose scheme() and authority(host), and all three builders will use them. Patching only this file would leave the callers out of step.

I'm switching from authority() to encodedAuthority() because the returned authority may include a port, like "host:port". authority() encodes its argument, and that probably mangles the colon. encodedAuthority() takes the value as given, so authority(host) has to return something that is already valid. When nothing is overridden, both helpers should still give "https" and the bare host. A test should check that default output and an override that includes a port, and that client_id still shows up in the query.